Setting an adapter on the paging staggered grid view misbehaves in two cases. If the same BaseListAdapter is set again, its items get appended onto themselves and duplicated. If the current adapter is neither a BaseListAdapter nor a wrapping adapter, the view crashes with a class cast error. Both cases should be handled cleanly.

When a new adapter arrives and an old one already exists, the code checks whether the old adapter is a BaseListAdapter. If it is, it calls appendAll on it with the incoming adapter. There is no check for whether the incoming adapter is that very same instance. So re-setting the current adapter makes it append its own contents and double every item. If the old adapter is not a BaseListAdapter, the code casts it straight to WrapperListAdapter, and that cast throws for any plain adapter.

I'll skip appendAll when b and adapter are the same instance. I'll also replace the blind cast with an instanceof check, leaving w null when it fails and guarding the getWrappedAdapter call. What happens later when b stays null still needs a look. Tests should cover: setting the same BaseListAdapter twice leaves the item count unchanged; an old adapter that is neither BaseListAdapter nor WrapperListAdapter causes no exception; and the existing wrapped-BaseListAdapter path behaves as before.